The code that builds the launch-report request parameters is hard to follow. Its variables are named `str` and `param`, which say nothing about their contents, and the system version gets an extra string conversion it does not need. It should read clearly and still send exactly the same request to the server.

Right now the method URL-encodes `deviceId`, `appVersion` and the launch count into `str`. It copies that into a StringBuilder and appends the fixed `&system_name=android&system_version=` segment. Then it encodes `String.valueOf(phoneSystem)` and passes the result, held in `param`, to a new `ServerRequest` thread along with `responseBody`. The names `str` and `param` are nearly meaningless and too easy to mix up. Renaming them to `params` and `allParams` makes clear which holds the partial string and which holds the full one. `phoneSystem` goes straight into `URLEncoder.encode(String, String)`, so it must already be a String, and the `String.valueOf` wrapper adds nothing for a non-null value.

There is one edge case. If `phoneSystem` is ever null, the wrapper currently sends the literal text "null". Without it, `encode` probably throws, the surrounding catch prints the trace, and no request thread starts. Whether `phoneSystem` can actually be null depends on how it is set, and that still needs a look. A test should check that the encoded parameter string, including the parameter order, is unchanged for normal inputs.